In the inventory-by-location export, the total on-hand figure in the Excel sheet's footer is routed through the cost-permission filter. The PDF footer is not. Users without cost rights can therefore see the quantity masked in Excel but visible in the PDF. The on-hand total is a quantity, so it should appear in the sheet exactly as the PDF shows it.

In the sheet footer, the value under the "OnHandByLocationListUI.Totalinventory" label is built by formatting result.getTotalOnhand() with ClientUtil.getNumberStringControlledDecimal and then wrapping it in PermissionPanel.getCost. The existing comment already admits that the PDF footer does not do this. Treating an on-hand quantity as a cost is wrong. For users without cost permission it probably hides or alters a number they are allowed to see, and it makes the two export formats disagree.

The fix is to drop the PermissionPanel.getCost wrapper for this one cell only. The formatted number goes straight to addXLSCell at the same row and column, and the index still jumps to 8 afterwards. The comment should be reworded to say the total is written as is, like the PDF. I'm not touching the "WOItemInWipListReportUI.AvgTotal" cell that follows, since that one may genuinely be a cost. A test should run the export as a user without cost rights and check that the on-hand total cell matches the PDF value and the plain formatted number.